In the outside garden, whether the flowers can be watered depends on Pou's tiredness, not on when they were last watered. Rain on the flowers can therefore keep paying coins and wellness, and a new day never makes them thirsty again. The flowers should accept a rewarding watering once per day. After that they stay watered until the next day, then turn thirsty again, even if the garden stays open. The planted flower's bud should also be drawn over its pot.

Today GameState.updateFlags sets canWaterFlowers to !tooTired, and onFlowersWatered only bumps wellness, unlocks the achievement and marks the state changed. Nothing records that a watering happened, so a rested Pou can rain on the garden again and again. OutsideView builds each Stem with gameState.canWaterFlowers as its fourth argument. When updateLayout positions the stems it calls setPosition at the pot's x and centre y, which probably does not carry the bud along, since the bud does not end up over the pot. The GameState side keeps a day stamp, saved and reset with the rest of the state, and derives canWaterFlowers from it. OutsideView then has to follow that flag.

The Stem argument reads as "already watered", so it needs the negation of canWaterFlowers, not the flag itself. I'll switch the layout to Stem.placeAt so the whole flower, bud included, is placed at the pot. In the pet state 3 branch of the update loop, a day can roll over while the stems are still in their released, watered state. So when canWaterFlowers is true again and the first stem is released, I call resetFlowers before animating. Checking only stem 0 should be enough, because the stems are probably released together. I could poll the day inside OutsideView instead, but keying on the flag keeps a single source of truth. I'm relaxing a few sprites and drawHud from private so tests in the package can reach them.

A test should open the garden and rain on it once. That gives coins, clears the flag and raises the wellness offset to 1. A second rain the same day gives nothing, even after pauseScene. After moving the time a day ahead and running a frame, rain pays exactly one coin again. A pixel check should find the red bud in the pot area.